The game list adapter fails to build against the current shared helpers. The image loader's parameter names have changed, and the list-diffing helper now expects a mutable backing list. Bring this adapter in line so it compiles again and keeps showing covers with the same placeholder.

GameListAdapter calls GlideUtils.loadImg with named arguments path and imageView. Its sibling adapters call the loader with any and iv, which probably means the loader's signature was renamed and the old names no longer resolve. The adapter also keeps dataList as a read-only List<Game>. MyListFollowAdapter passes its dataList into submitListSafely and declares it as MutableList, which suggests the helper now takes a mutable list that it updates itself. I'll rename the two arguments and keep placeholder as it is. I'll make dataList a MutableList, still starting from arrayListOf(), so the backing store does not change.

I'm keeping named arguments and not switching to positional ones. That matches the other adapters and stays clear about which value is the icon and which is the image view. Beyond that, I still need to check how this file calls submitListSafely and update it to the helper's current form. A quick test: load a game with no icon_url and confirm the placeholder shows. Then submit two lists one after the other and confirm the second update still diffs correctly.